Several test classes carry their own private copies of the same helpers. Examples are looking up the ERS application and walking a view tree to check whether some text is on screen. The HTTP worker test is one of them. The copies drift apart and make each test longer than it needs to be. The HTTP worker test should use the common helpers from the shared base test class and behave exactly as it does now.

FNHttpWorkerTest extends AppTest, yet it defines its own private ers(), which returns FNApplicationHelper.application(ERSApplication.class). It also defines a private shows(View, String). That method returns true when the view is a TextView whose text equals the given string, and otherwise recurses through the children of a ViewGroup. The dialog check calls it on dialog.getWindow().getDecorView() after an FNAlertDialog appears. ERSLoginServiceTest has the same ers() and its own tree walk, and ShellTest keeps record-restoring setup. So AppTest is becoming the one home for these: it now offers a protected ers(), and probably a view-text search with the same signature as shows.

In this class I delete the private ers() and shows(). The call site stays exactly as it is and resolves to the inherited versions. I have to delete them, not keep them. A private method with the same signature as an inherited protected one narrows its access, and Java rejects that, so keeping the local copies would break the build. Once they are gone, the imports for View, ViewGroup, TextView, FNApplicationHelper and ERSApplication are unused and go too. I still need to check that the base class's shows really takes (View, String) and returns a boolean, and that it matches TextView text in the same way. The test that pins this down is the existing failure-dialog test: it should still find the message in the alert and click its OK button.